The error dialog shown when a translation fails centers its window with the bare number 17, and only a comment explains what it means. Readers should see the intent directly, matching the cleanup of other magic constants in the dialogs and the paint screen, with no change in behavior.

TranslateErrorDialog drops its title and makes the window background transparent. It then calls getWindow().setGravity(17), with a comment saying 17 is Gravity.CENTER, and inflates cam_translate_error_dialog before setting tvError's text. The literal works, but anyone reading it has to trust the comment. NoTextFoundDialog has the same pattern, and PaintActivity passes -1 where it means opaque white, so I am cleaning these up together.

The fix is to import android.view.Gravity and pass Gravity.CENTER. That constant is 17, so the dialog is still centered exactly as before. The "17 is Gravity.CENTER" comment above the call is now redundant. The edit to this file touches only the call and the import, so the comment can come out in a follow-up. Nothing else in onCreate moves: the ordering of setContentView before findViewById stays the same. A test only needs to confirm that the window gravity is still Gravity.CENTER after the dialog is created.